After a baby join request is submitted, the "sent" confirmation should survive the app going to the background and coming back. Today a pause and resume may drop it, so the user loses the confirmation and the path on to the pending members list.

The join test in BabiesJobsTest taps action_join_baby, types a code into field_join_code and submits. It then clicks action_join_done straight away and waits for the pending members section. Nothing checks what happens if the activity is paused in between. If the sent state is held somewhere that a pause or resume resets, the confirmation would vanish. The user would then lose the done button and the route to the pending list. The fix for that belongs in the UI code, which I still need to look at. Here I pin the behaviour in the test.

First I await the action_join_done tag so the sent view is really up. Then I drive the scenario to Lifecycle.State.STARTED and back to RESUMED, which pauses and resumes the activity without recreating it. Recreation is a separate case. After a short idle, I use assertNotNull on the tagged node to confirm the done button is still there. The existing click and pending-section check then prove the flow still finishes.